On the streaming board, if a member registers a streaming auth while the realtime page has not been opened yet, that page lists an existing auth twice once it is finally shown. The page loads today's auths early and keeps the newest one back for its first showing, and the refresh that the register screen triggers brings that same auth back a second time. Each auth should appear exactly once: the member's new auth at the top, and the auth that was held back shown a single time beneath it.

The realtime auth fragment loads today's auths before the page is visible and keeps the newest one aside in mFakeAuthInfo, so that it can be revealed on the page's first showing. When the board is told to refresh, the fragment asks for items newer than getMaxSeq(). Today getMaxSeq() returns mDataList.get(0).authSeq when the list is non-empty and 0 otherwise. It never looks at mFakeAuthInfo.

That is the cause. The held-back item is newer than anything in mDataList, because it is the newest auth. So when the register screen triggers a refresh before the page is first shown, the request starts from the top of mDataList and the answer includes the held-back auth again, together with the member's new one. When the page later shows, the held-back copy is revealed as well, and the same auth is listed twice.

The smallest correct fix is in getMaxSeq(): if mFakeAuthInfo is present, its authSeq is the true maximum the fragment already knows about, so I return it first and keep the existing mDataList and zero branches unchanged after it. The next answer then brings only what came after the held-back item, which in this scenario is just the member's new auth. The alternative the code suggests is to deduplicate by authSeq when merging refresh results into mDataList, or to drop the held-back item when a refresh arrives. Deduping would hide the symptom but still fetch redundant rows and leave the ordering between the held-back item and the refreshed ones to chance. Dropping the held-back item would lose the first-showing behaviour. Fixing the cursor keeps both the request and the merge honest. I should still check whether anything else reads mDataList.get(0) as "newest seen", for example pagination or a polling path, since those would have the same blind spot. I should also confirm that mFakeAuthInfo is cleared once it has been revealed, so that getMaxSeq() falls back to the list afterwards.

For the test, I want it to look like a phone, so I use a w411dp-h731dp qualifier. That way the rows under the new auth are on screen and can be found by their text. It binds the uploader service and opens the board on the summary. It waits until the realtime recycler exists and shows "오늘도 스트리밍 인증 3", which means the page has loaded without being shown. Then it drives StreamingAuthRegisterActivity through two taps on btn_next, finds the write popup, and takes the hint in edit_streaming_auth_write as the expected text. It taps complete and waits for the activity to finish. Back on the board, it taps the summary fragment's next_title_container to move to the realtime page. It waits until the new text is listed, the pager is on item 1, and the item animator has stopped.

The assertions pin down the two requirements: the new auth sits at adapter position 0, and "오늘도 스트리밍 인증 5", the newest auth that was held back, appears exactly once.

There is one test-environment wrinkle. An earlier test's board leaves its share tooltip animating through the nineoldandroids ValueAnimator, and that test's looper no longer exists. The stale animations would stall later tests, in particular the register screen's steps. So setUp calls ValueAnimator.clearAllAnimations() after logging in, which keeps each test independent of whatever ran before it.